Several messaging-screen problems need regression tests on the phone side. If SipService goes away while a conversation or new-message screen is open, pressing send should not wipe the typed text, and the new-message screen should not close. Swiping a row in a scrolled thread list should open the delete panel on that same row. In edit mode, a ticked checkbox should stay with its thread when list rows are reused. The messages tab should hold its thread list inside its own view and leave no stray fragment behind when removed. Tests should pin each of these down.

The phone messages test class already covers opening threads, sending and contact lookups through an `openThreads()` helper and the `MessagesFixture`. It does not cover these failure cases. The matching fixes are probably in the screens themselves. My job here is to write tests that would fail against the faulty behaviour and pass once each screen behaves as described.

For the service-loss case, a real process death is not something I can cause in a unit test. What the activities actually receive is `onServiceDisconnected` on their `ServiceConnection`. So I build both `SendMessage` and `NewMessageActivity`, idle the main looper so their bindings settle, and then call `onServiceDisconnected` on every connection Robolectric has recorded, with a `ComponentName` for `SipService`. After that, I type into `send_chat_input` and press `send_send_message`, and the text must still be there. That shows the send path handled a missing service without clearing the input as if it had succeeded. For the new-message screen, I fill `edit_txt` and `new_chat_msg` and press `send_new_message`. The activity must not be finishing. I reuse the existing `me` and the `cont_num`/`original_num` prefs so both screens have a number to talk to.

The swipe test targets a likely bug where the touch handler confuses a visible child index with an adapter position. That only shows up once the list is scrolled. I store thirty extra threads, lay the list out, call `setSelection(10)`, and lay it out again so the children reflect the scroll. Then I drag child 1 and expect its own `delete_layout` to be visible. I could check the adapter's state directly by position, but that would skip the exact mapping that goes wrong. So the test should send real touch events. That needs a shared `swipe` helper in `CallsTestSupport`. It sends a down, several moves past half the width and an up, then idles the looper long enough for the animations. The tablet thread list and both call-history lists want the same check, so it belongs in the shared helper.

The edit-mode test is about recycled views. I store two threads, tap `edit_button`, and fetch a fresh row for position 0 to tick its `msg_checkbox`. Then I hand that same row back to `getView` for position 1, and its checkbox must be clear. I also hand it back for position 0, and the tick must return. If the checked state lives only on the view, the first check fails. If it is kept per thread, both pass. Calling `getView` directly is deliberate, because that is how reuse happens, and the test does not depend on how many rows Robolectric happens to create.

For the tab, I host a `MessagesFragmentPhoneTab` in a `MainActivityPhone` by adding it to `android.R.id.content`. I set the login-flag pref before adding it, run pending transactions and idle. Then `listview_message` must be found inside the tab's own view. After I remove the tab, `findFragmentById(R.id.main_message_frag)` on the activity's fragment manager must be null, so no inner fragment outlives its container. I still need to check that setting the login flag after `setupActivity` is enough for the fragment's own start-up.

New imports cover `ComponentName`, `ServiceConnection`, `CheckBox`, the support `FragmentManager`, `SipService`, `CallsTestSupport`, and `assertFalse`/`assertNotNull`. The tablet tests get the same disconnect-and-swipe checks. They also get a check that moving between panes leaves the number of bound service connections unchanged.